In the reader, tapping a link on a PDF page does not follow it. Every tap only shows or hides the reader's bars. A tap inside a link's area should follow the link: jump to the page, open the web page or document, or start the media. Taps elsewhere should keep toggling the bars.

Right now `onPageTapped` in PDFFragment only hands the tap to the activity's `TapListener.onTap`, so the bars toggle. The page's links from `pageData.getLinks()` are never consulted, and links can only be followed if something calls `onLinkClicked` directly. I'll give LinkInfo its area on the page, in the page's 300-wide points from the top left, along with a `contains` check. The page view then converts its last touch into those points by dividing by `getWidth() / 300f`, and the fragment asks it for the link under the touch. The pdf view already tracks `touchX`/`touchY`, so hit-testing goes there rather than into the activity.

If `pageData` is still null, or the tap hits no link, or the activity isn't a `LinkListener`, the tap falls back to `onTap`. The `contains` bounds include left and top and exclude right and bottom, so two links whose edges meet never both match. The reader tests should tap real page points: one off any link hides the action bar, and taps on each link row jump to page 3, open the web intent, open version 2003 and show the media dialog. The usage-statistics test should log the tapped web link with its real page and url.